The presenter base class refers to Volley types through short names like `com.android.volley.n` and `u`. These are unclear and don't line up with the library's public classes used elsewhere. It should use the standard Volley types, so the networking layer builds against the library and is readable.

Right now `BasePresenter` imports `com.android.volley.n` and `com.android.volley.u`. `callQueueWrapper` takes a parameter typed `n.c_2`, and `onErrorResponse` takes a `u`. What these single-letter types mean is unclear. `onErrorResponse` has to match Volley's error-listener callback, which takes a `VolleyError`. The other argument is used as a request priority, so I type it as `Request.Priority`. The parameter is still named `listener`, which is misleading. I'm keeping the rename out of this change but it deserves a look. Renaming types only, with no behaviour change, keeps the risk low.

The same cleanup has to happen in `WebController`. Its queue call `a(this)` becomes `add(this)`, its error checks switch to `ServerError`, `NetworkError` and `TimeoutError`, and its parse failures return `ParseError`. Callers of `callQueueWrapper` probably also need to pass a `Request.Priority`, which still needs a check. A test should confirm the project compiles and that each error type still maps to the same user-facing message.